In the generated binding for the item amount layout, the LinearLayout that wraps the price is exposed as a field named `root`. The name is misleading because it reads like the binding's root view, not the price container. The field should instead say what the view is, so callers can find it by that name and stop confusing it with the root.

ItemAmountBinding holds three final view fields: a LinearLayout called `root`, plus the TextViews `tvPrice` and `tvYuan`. The constructor takes them in that order and assigns each one. `root` is a poor name. It reads like the binding's own root view, but it is the layout that contains the price and the yuan text. Since the field names follow the layout ids, the wrapping layout's id probably becomes llPrice, and this class has to change with it.

I rename the field and the constructor parameter to `llPrice` and keep the parameter order as it is, so subclasses that pass views positionally still line up. The same kind of rename is happening in ShareLayoutBinding, where `tvText` becomes `tvShare`. Any code that reads `binding.root`, along with the concrete implementation class, probably still needs to be updated. A compile check or a simple inflate test that reads `llPrice` should confirm the change.